Two UI tests open the list screen's toolbar search and submit a query, each through its own copy of the same steps. The ListsTest copy also skips waiting for the search menu item to appear, so it may be flaky. Search should be one shared, reliable test step.

Right now PaintingsTest's museum search and ListsTest's searchStories each take the toolbar's menu, trigger R.id.search_home and cast its action view to SearchView to call setQuery with submit set to true. Only the paintings copy first runs Screen.idleUntil until the search item exists. The stories copy calls performIdentifierAction at once, and the item may not be inflated yet. If so, findItem returns null and the test crashes. Copying these steps into more tests would spread the same risk.

I'll add a search helper to the Arts test object, next to start and tap. It keeps the wait for the menu item, then expands the item and submits the query. Both tests call it and drop their SearchView and Toolbar imports. I'm keeping the idle wait rather than assuming the menu is ready, because it gets inflated asynchronously. The existing assertions then cover it: the filtered titles, the "Showing 1-1 results of 1" text and the missing "Court scene".